When a PHP call passes more arguments than the function declares, the parameter count mismatch warning offers no fix. I want quick fixes that extend the function's signature to fit the call, placing new parameters after or before the existing ones, plus "Change signature...", so the call needs no manual editing.

Today PhpMethodParametersCountMismatchInspection reports on the argument list. The test message ends in the element text, "2, 3". A fix that edits the signature has to get from the problem to the declaration the call reaches, so I anchor the problem on the whole call. The message then ends in "area(2, 3)". PhpParamsInspection's "Required parameter 'b' missing" changes the same way, to "f(1)". For the lookup I add PhpWorkaroundUtil.resolveTargetFunctions. It collects the distinct functions a reference multi-resolves to, and for a new expression it takes the class's constructor. I use this rather than a single resolve, so that calls reaching more than one declaration, and object creation, are covered.

Matching is by type. A forward pass keeps parameters that fit arguments from the front and adds the surplus after them. A reverse subclass matches from the last argument back and adds new parameters in front. For area(2, 'x') both fixes give the same signature, "area(int $width, string $value)". For area(2, 3) they differ, and the second fix produces "area(int $value, int $width)". The new test should pin the fix names, both results, and that the count warning disappears once the fix is applied.